Five accessors on CoreComponent (eventBus, getDispatcher, loginManager, saveJobLogger and savedJobsStore) each hand out the Braze UserIdListener. Code that gets its dependencies from the core component needs a com.calvaria.ui.animation.ViewAnimator from these accessors instead. They should be declared to return a ViewAnimator and supply one, so UI code can obtain the animator from the component.

Today each of these five methods on CoreComponent is declared to return UserIdListener, and the DaggerCoreComponent implementation answers all of them with brazeProvider.get(). I change the declared return type of each to ViewAnimator and add its import. The names don't describe either a listener or an animator, and why they are named this way is unclear, so I keep the names and change only the types. Because the implementation class must still satisfy the interface, DaggerCoreComponent has to change in step: each override returns UiComponentFactory.provideUiComponent(appModule) rather than the Braze provider. I leave the other UserIdListener-typed members and the import alone, because other code probably still uses them.

The main risk is any caller that uses one of these five accessors and treats the result as a UserIdListener. Such callers will no longer compile and still need a look. A test should check that each of the five accessors returns a ViewAnimator produced through UiComponentFactory with appModule, and that the remaining accessors behave as before.